The phone-number validation test is unreliable. After the SMS-retrieved broadcast, it expects the very next activity started for result to be the SMS consent screen. That screen may be launched later, or after other for-result launches, so the test can fail even when the flow works. The test also leaves trial state behind that can affect later tests. It should pass consistently and clean up after itself.

Right now the test sends the SMS_RETRIEVED_ACTION broadcast carrying the consent intent. It then immediately takes `getNextStartedActivityForResult()` from the validation activity and asserts that it equals `consent`. That assumes two things: that the activity has already reacted to the broadcast, and that nothing else was started for result first. Either can fail, since the reaction can land after the broadcast returns. Asserting on "the next one" is the brittle part. I'll use the shared `waitFor` helper instead and drain the started-for-result queue until I find the entry whose intent is the very `consent` object and whose request code is 2, ignoring anything else. I then feed the result back with `consent` itself rather than the captured entry's intent. I compare by identity because the broadcast hands over that exact instance.

Separately, the stop-server hook should call `TrialRepository.renewTrial(app)` before resetting `isPhoneRegistration`. That way the trial state this test touches is restored for whichever test runs next in the same process. The test still needs to pin down that the code arriving through consent fills `edt_code` and that pressing send proceeds.